When a Bluetooth search is restarted while another is still running, the cancelled discovery's "finished" broadcast can arrive after the new search has begun and end it early, so the device list comes back empty or stale. The tests do not cover this, and they do not check that a client join picks the device at the requested position in the search's name list when called from the game's own thread. The test teardown also stops the interface twice. The wanted outcome is that these behaviours are reliable and pinned down by the unit tests.

Today BluetoothControl's receiver treats any ACTION_DISCOVERY_FINISHED as the end of the current search: it unregisters itself and reports the collected "name/address" list. SearchStartDevices already unregisters the receiver first when a search is running, but the cancelled discovery's finish broadcast can still arrive after the new receiver is registered, and that ends the new search. The fix in BluetoothControl makes the receiver act on a finish only after it has seen ACTION_DISCOVERY_STARTED for this search, with the flag reset at each search start. In the test I need to pin down exactly that ordering.

That changes what the found helper must send. It currently fires ACTION_FOUND for each device and then ACTION_DISCOVERY_FINISHED, with no start. Under the new rule the finish would be ignored and the search test would hang on status. So the helper sends ACTION_DISCOVERY_STARTED first, which is also the order a real adapter uses. Then in the search test, while a search is running, I call SearchStart("Bomb") again, expect ERROR_SUCCESS, and immediately broadcast a lone ACTION_DISCOVERY_FINISHED as the late end of the cancelled discovery. After that, found delivers the real devices, and the existing assertion that only "BombHost/AA:BB:CC:DD:EE:01" is listed proves the stray finish did not close the search early with an empty list.

For the client test, one found device at index 0 cannot tell whether ClientStart uses its argument as an index into the name list. I use two matching hosts, take entry 1 from GetSearchNameList, call ClientStart(1), and assert the socket's remote address equals the part after the '/' of that entry rather than a hard-coded address. That ties the check to the list order the search actually produced. I also call ClientStart from a separate daemon thread through a FutureTask, because in the game it is probably called from the game's thread rather than the main looper; running it on the test thread may hide threading behaviour or block. The ten-second timeout on the future turns a hang into a failure instead of a stuck run.

Teardown currently calls BluetoothInterface.Stop() twice. That looks like it compensated for Stop cancelling only the server when both a server and a client existed, because the client branch was an else. In BluetoothInterface, Stop now cancels the server and then, independently, the client, so one call clears both and the duplicate call can go. ServiceStop and resetting ShadowBluetoothAdapter's supported flag stay as they are.

The imports for FutureTask and TimeUnit are needed for the thread-based join. Other files change alongside this (cookie handling and a main-activity test) but are independent of these Bluetooth tests.